The push test always talks to the local XMPP server on port 5222, the standard client port. It uses that port when it configures the SMS service's connection and when it sends push notifications through PushSender. If the Prosody test server runs on some other port, or 5222 is already taken on the machine, the test cannot be pointed at it and fails. The port should be settable from the environment running the tests, with 5222 as the default, so existing setups keep working unchanged.

Today PushTest hard-codes 5222 in three places. It is the XMPP_PORT extra on the Setting intent delivered to SMSService, and the port passed to PushSender.send for the first notification and again after the reconnect. The service and the stub sender therefore both assume a Prosody instance on that port. That breaks anywhere the server has to listen elsewhere, for example a shared CI host or a container with a remapped port.

I will read the port once into a static final int from the PROSODY_PORT environment variable, falling back to "5222" through getOrDefault, and use it in all three places. An environment variable suits this better than a JUnit or system property. Whatever starts Prosody probably already knows the port and can export it without touching the build's JVM arguments. The service and the sender must always use the same value, or the push goes to one port while the phone listens on another. A single constant rules that mismatch out.

If the variable is set to something that is not a number, parseInt throws while the class initialises. That is an acceptable loud failure for a test configuration mistake. If the variable is unset, behaviour is exactly as before. The script that launches Prosody for the tests still needs a look, to see whether it should export PROSODY_PORT. The test's own assertions do not change: an IQ RESULT answer to the first push, and a non-null answer after reconnecting.